RecentComicAdapter, which backs the recent-comics list in RenewalBottomRecentActivity, is hard to read and maintain. Its constructor takes a fragment manager typed by an unclear one-letter class name. The thumbnail load goes through an opaque Glide type with single-letter method calls. The recycle hook overrides a method just called `p`. The push-setting call uses an episode API class that no longer matches what the rest of the episode module uses. I want this adapter written against the real, readable AndroidX, RecyclerView and Glide names, consistent with the sibling adapters. Its behaviour should stay the same.

Today the adapter's constructor accepts `androidx.fragment.app.i` as the fragment manager, even though it only stores the activity and the comic list. In the header thumbnail code, `Glide.with(activity).load(photo)` is assigned to `com.bumptech.glide.c_2`, and `P(DrawableRes.no_image)` and `I()` are called on it before `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. The recycle override is `p(holder)`, which forwards to `super.p`. `requestPushSetting` builds an `EpisodeApi`. None of these names tells a reader what the call does.

The other adapters I'm touching (ComicGridAdapter2, ComicListAdapter2, QuickRentAdapter, NovelGenreAdapter) use the same pattern, so I'm bringing this one in line with them. The fragment manager becomes `androidx.fragment.app.FragmentManager`. The Glide builder is typed `DrawableTypeRequest<String>` and calls `placeholder` and `dontAnimate`, matching what the old `P` and `I` calls sat beside: a no-image drawable and a request with the source disk cache. The override becomes `onViewRecycled`, which is the RecyclerView.Adapter recycle hook. I'm renaming rather than deleting it so the structure stays as close as possible, even though it only calls super. The request object becomes `EpisodeRequest`, and the same `requestPushSetting` call with its `ResultCallback` is kept.

Because only the surrounding names change, the thumbnail sizing, the `headerOffset` handling and the push-setting toast logic stay as they are. The constructor signature changes type, so every caller constructing RecentComicAdapter, probably RenewalBottomRecentActivity, needs to pass a `FragmentManager`. I should check that the caller compiles. I also need to confirm that `EpisodeRequest` exists in `renewal.episode.api` with a matching `requestPushSetting` signature, and that the Glide version in the build actually exposes `DrawableTypeRequest`, `placeholder` and `dontAnimate`.

For verification, the most useful check is that the project builds and that the recent list still renders thumbnails with the no-image placeholder and no fade animation. Toggling push for a comic should still update it and show the toast. A simple adapter test could construct the adapter with a FragmentManager and confirm `onViewRecycled` is invoked through the normal RecyclerView path without errors.